In ScanFileService, the scan handling keeps the parsed category in a local named `categoryO`. The name is unclear and reads like a typo next to the raw `category` value. It should get a descriptive name so the scan path is easier to read and maintain. Behaviour must not change.

Right now the service calls reportStarted with the raw `category`, parses it with parseCategory into a FileCategory held in `categoryO`, and returns early if the root SmbFile built from `url` is not a directory. It uses that value to build a MediaFileFilter and to call scanDirectory. The trailing "O" says nothing, and it sits awkwardly beside the string `category`. I'm renaming it to `fileCategory`, which matches its type and separates it from the string. I'm using that name rather than reusing `category`, which the string still needs. This fits the wider cleanup of vague names like `paramIntent` and `notificationIntent2`.

This is a pure rename of one local in a single method. I need to update its declaration, the null check, the MediaFileFilter constructor call and the scanDirectory argument, and nothing else. I'll still check that no other local in that scope is already named `fileCategory`. Behaviour is unchanged, so the existing scan behaviour should hold. A test would only need to confirm that a valid category still triggers a scan and an unknown one does not.